Interstitial ads start loading at SDK init even on devices that our full-ad request path is supposed to filter out. Also, every delayed ad request and every flag reset leaves a timer thread running for good, so threads pile up over a session. The interstitial should respect the same device filtering at startup, and these one-shot delays should not leave threads behind.

Right now onSdkInited sets mIsAdmobInitFinish, initialises the managers, and then calls InterstitialAd.requestAds directly. That skips requestFullAds and the device filters it applies, so the first interstitial load ignores them while delayed requests go through them. I'll have onSdkInited call requestFullAds instead. Because the init flag is set first, requestFullAds won't return early at that point. The rewarded call stays as it is, and the banner still waits for requestBannerAds. I'll update the method comment so it says the interstitial now goes through those filters.

The second problem is threads. startFullAdsWithDelay, and the matching rewarded and banner helpers, each create a new Timer. That means a new non-daemon thread per call, and nothing ever cancels it. I'll have each task cancel its own timer after the request runs, so the thread ends. Reusing one shared Timer would also work, but it would change how concurrent delays are scheduled, so I'd rather not. The same leak exists in the resetShowFlags and scheduleClickReset timers in the ad managers, and those need the same fix. While I'm there, onDestroy in the managers should drop the instance so the next activity reloads. The delayed reload then needs a null check. A test should check that initialisation on a filtered device doesn't load an interstitial, and that the thread count doesn't grow after repeated delayed requests.